The composables use `androidx.compose.ui.m.a` as the base modifier. That is an unclear name, and it hides that the value is just the Compose `Modifier` companion. Every place that builds a starting modifier should refer to `Modifier` directly, so that the layout code reads like ordinary Compose.

In ItemisedSectionRowConstraintLayout2 the starting modifier comes from `m.a`, which is pulled in through an import of `androidx.compose.ui.m`. The same expression, written as the fully qualified `androidx.compose.ui.m.a`, appears in many other layout classes. Examples include ValidateInputFieldContent and SwitchItemConstraintLayout2, as well as CartMenuContent and CardConfidenceContent, where it is passed straight into padding or fill helpers. The name gives no hint that this is the empty modifier chain every Compose layout starts from. I will swap it for the `Modifier` companion, which is the value the rest of the Compose API expects.

In this file I will replace the `m` import with `androidx.compose.ui.Modifier` and make `val modifier = Modifier`. I will keep the import instead of writing the qualified name here, because the file already imports from compose. In the other files I will keep the fully qualified form, which keeps those edits mechanical. The unclear names used elsewhere, such as `i_2` and `o_2`, are outside this change. This is a reference rename only: the composer group keys and call order stay the same. The build is the check that matters, and I still need to confirm nothing else references `m.a`.